The session data collector's methods carry single-letter names such as a(), b(Context) and d(), and it reaches the session store through equally opaque calls. Callers like AdController's init sequence can't tell which session value each call records. Each step should be named for the value it stores, so the init code reads clearly and is harder to misuse.

Right now SessionDataCollector takes the singleton via SessionData.a() and writes each value through data.a(key, value). It has six methods whose only difference is the letter or the overload. a() stores a random UUID under "sessionId". a(Context) stores the package name. b() stores the SDK version. c() stores Build.VERSION.RELEASE. b(Context) stores the connection type. d() stores the current time as "sessionStart". Overloading a and b on a Context parameter makes it worse: in AdController the six serviceManager calls look interchangeable.

I'll rename each method after the key it writes: putSessionId, putPackageName, putSdkVersion, putOsVersion, putConnectionType, putSessionStart. I'll also switch to SessionData.getInstance() and put(), so SessionData itself needs the matching renames, along with setAppKey and setUserId, which AdController uses. The keys and values stay exactly as they are. Only names change, so behaviour should not. AdController's init block must call the new names in the same order. I'll still check for any other callers of the old letters. A test should run the six methods and confirm each key lands in SessionData with the expected value, and that two sessions get distinct sessionIds.